The RF LED screens (main, custom and setting) are hard to follow because the code that handles device replies names things inconsistently. When a reply arrives, one screen "sets" a pending flag and another "adds" one, yet in both cases the reply means a request is done. Field and method names also do not match what they hold or do. The custom screen's timeout also behaves differently from the other screens. I want every screen to treat a reply or timeout the same way, with names that say what really happens, so the request and overlay handling can be trusted and changed safely.

Each RF LED screen tracks requests waiting for a reply in a small bitmask. The main handler uses bits 8, 2, 1 and 4 for the reply to each command. Once a reply is handled, whether it succeeded or failed, the handler calls `setPendingFlag` on the main and custom screens and `addPendingFlag` on the setting screen. Those names read as if they raise a bit. What the reply means is that the request is finished, so the bit should come down. The setting handler's own comment says flag 4 is "added" whatever the outcome. With that wording nobody can tell when the progress overlay should go away.

My plan is to give each activity a single `clearPendingFlag(activity, mask)` and have all three handlers and the custom timeout call it. I'm also renaming the state to match its meaning. On the main screen, `situationMode`/`situationModeCount` become `sceneIndex`/`sceneCount`. `assignGroupMembers` becomes `moveLeds`, `refreshGroupViews` becomes `refreshLedButtons`, and `setPreviewImage` becomes `updateSceneImage`. On the setting screen, `currentMode`/`pendingMode` become `currentScene`/`selectedSlot`. On the custom screen, `brightness`/`temperature` become `colorIndex`/`intensity`. The log texts still say "Brightness"/"Temperature", and I'll leave them as they are for now. The simplest fix would be to rename the instance methods and keep calling them on `this.activity`. I'd rather put the operations behind static helpers on each activity class. That way the handlers and timeout tasks all use one entry point per screen, and I can keep the activity's internals private instead of widening the instance API for them.

The custom timeout needs special care. Right now it hides progress and then calls `refreshState`, which is unlike the main timeout's `restoreState`. I'll have it clear every bit in `pendingFlags` at once. Clearing the last outstanding bit should hide the overlay, so a separate hide call is no longer needed. This only holds if `clearPendingFlag` really hides the overlay once the mask reaches zero, and I need to check that for each activity. The main timeout will call `hideProgress` and then `resetPendingMask`. I need to confirm that the reset leaves the same state `restoreState` used to.

Edge cases are mostly about behavior staying the same. A flag is still cleared on both success and failure. A successful set of the situation mode still advances `sceneIndex` by one modulo `sceneCount`, so mode 2 of 3 wraps to 0. A `sceneCount` of zero, before the get reply has arrived, needs a look, because the modulo would then divide by zero. The brightness and intensity steps must stay clamped to 1..11.

A test should check that each reply clears exactly its own bit and leaves the others set. It should check that the setting screen now clears bits where it used to add them. It should check that the custom timeout empties the mask and hides the overlay. It should also cover the scene index wrapping, and group members moving only for bits set in the group mask.